The public web screen can crash on back press when the WebView has no current URL, or when a URL has no last path segment. Back press can also keep running after the screen has already decided to close. Back navigation and new-URL handling should cope with missing URLs and stop once the screen is finishing.

In goBack, mWebView.url can be null, for example before any page has loaded. That null is then used in mCurrentUrl.contains(...), which fails. Uri.parse is also handed a null. I'll default the URL to an empty string so parsing and contains behave predictably. When mFirsUrl matches the last segment, or the URL contains "$mFirsUrl?from=app", finish() is called, but the method carries on into the teamhome check and the later navigation. I'll return right after each finish() so nothing else runs on a closing activity. EduRoleActivity and HealthCodeActivity have the same fall-through, so the same fix goes there.

onLoadNewUrl force-casts lastPathSegment to String. A URL with no path, such as a bare host, makes lastPathSegment null, and the cast throws. I'll keep it nullable and compare with a safe call, so "payrollList" simply doesn't match. Tests should cover back press with a null URL, back press on the first URL (finish once, no goBack), and onLoadNewUrl with a path-less URL.